The surge check in the order panel takes a `goOn` flag. Every call in this flow passes `true`, and the other callers are probably gone now. The flag makes it look as if the estimate can be refreshed without going on to the requirements, and it splits the success and error paths into branches nobody uses. Simplify it so that refreshing the estimate always leads on to the requirements. The visible behaviour should stay the same.

`checkSurge(boolean goOn)` builds an estimate request on the io scheduler and stores the result through `orderManager.setEstimate`. When the tariff has risen it shows `TariffIncreasedDialog`, and it attaches `showRequirements` as that dialog's listener only if `goOn` is set. On a normal estimate it calls `showRequirements` only under `goOn`. On an error it logs and again goes on only under `goOn`. Both call sites in the address-validation path, the listener of `NonStrictAddressesDialog` and the direct else-branch, pass `true`. So the `false` branches are dead here, and I still need a project-wide search to confirm no other caller relies on them.

I'll drop the parameter rather than keep an overload. That lets the dialog listener become the method reference `this::checkSurge`, and each path simply ends in `showRequirements`. The Javadoc has to change too, because "when going on" no longer applies. One edge case: the error path still proceeds to the requirements after logging, as it did with `true`. A test should confirm that all three outcomes open the requirements, and that the increased-tariff case does so only after the dialog is accepted.